MigrationsManager's constructor does its null check through BinderProvider$Initializer.checkNotNull and refers to the list builder type as ImmutableList$Builder. Both are odd, non-standard references. It should use Guava's own null-check helper and the normal nested Builder type, as the rest of the codebase is being moved to.

Right now the constructor calls BinderProvider$Initializer.checkNotNull(context), borrowing a null-check helper from the stitch binder library for no clear reason. It also declares the builder with the flattened name ImmutableList$Builder instead of the nested ImmutableList.Builder. Sibling classes are being moved the same way: Preconditions.checkNotNull replaces the binder helper, and the $-style Guava and GMS builder names become dotted ones. This class should match them so nothing depends on the stitch helper just to check a null.

I swap in Preconditions.checkNotNull(context) and add the com.google.common.base.Preconditions import. I drop the BinderProvider$Initializer and ImmutableList$Builder imports, since the nested type resolves through the existing ImmutableList import. Behaviour should be unchanged: a null context still fails fast at the top of the constructor, before HomePrefs or system services are touched. The migration list built afterwards stays as it is. A test only needs to confirm that a null context is rejected and a valid context still yields the same migrations.